The fade-out of thrown GUI objects, when they hide on game stop or on request, depends on frame rate. It is wrong whenever RenneNor.gameAnimF is not 1. The fade should take the same real time at any animation factor, with identical behaviour at factor 1.

Right now the per-frame multiplier is 0.9f * RenneNor.gameAnimF, and sprite.alpha is multiplied by it each frame until it drops below minAlpha. At gameAnimF 1 this gives 0.9 per frame, which matches the comment saying alpha falls from 1 below 0.02 after 38 frames. For any other factor the scaling is wrong. A factor of 2 gives 1.8, so alpha grows and never reaches minAlpha. A factor above roughly 1.11 makes k at least 1, so the object never closes. Small factors make it vanish almost at once.

A multiplicative decay has to be scaled by exponentiation, so k should be 0.9f.pow(gameAnimF). That keeps 0.9 at factor 1 and the comment stays accurate. At factor 2 two frames of time give 0.81, and k stays below 1 for any positive factor. A test should check that k equals 0.9 at factor 1. It should also check that the total fade time is constant across factors, and that the object closes for factors above 1.